Error reporting in the ticket text formatting helpers goes through an internal crash-reporter core and its worker objects rather than the public Firebase Crashlytics API. Each catch block fetches that core, casts a worker to a concrete type, and builds an unused empty map just to log one exception. This is fragile and hard to read, and it is out of step with the rest of the app, which is moving to standard Firebase calls. Non-network failures should keep being reported to Crashlytics, with the same filtering and the same fallback results for callers.

Right now every catch block in TicketTextFormatter that reports an error does it the same roundabout way. It takes CrashReporter.getInstance().core, declares a Map customKeys set to Collections.EMPTY_MAP that nothing ever reads, and then calls CommonHelpers.recordException with the core, the exception, and core.workers.commonWorker cast to BackgroundWorker. One block, the one that only catches IOException, goes further: it builds a RecordExceptionTask itself and submits it on that same worker. All of this reaches into the reporter's internal structure, the core, its workers and a task class, to do what Crashlytics offers as a single public call.

That is the real need. These helpers depend on private details of how the crash reporter queues its work. The cast to BackgroundWorker throws a ClassCastException if the worker's type ever changes, and the unused map is clutter. Related code in the scheduler, the HTTP client and the main service reports its exceptions the same indirect way and is being moved to FirebaseCrashlytics.getInstance().recordException at the same time. The app class is also switching to FirebaseApp directly. Keeping this formatter on the old path would leave it as an odd one out.

I will replace each block with FirebaseCrashlytics.getInstance().recordException(e2) and add the Crashlytics import. I considered keeping a small wrapper helper so the call lives in one place, but every other call site is getting the direct call, and a wrapper would only be another indirection over an API that is already one line. For the IOException block, the choice of scheduling the task by hand versus going through CommonHelpers no longer matters. Crashlytics does its own background handling, so both shapes turn into the same call. I will shorten that block's comment so it just says the IOException is reported, with no mention of the worker.

The filters around each call stay as they are. Most blocks skip SocketTimeoutException, SSLHandshakeException, SocketException, SSLException, UnknownHostException and NoSuchElementException. The IOException block does not test for NoSuchElementException, and I will not change that list as part of this. What happens after reporting also stays put. The date path still falls back to today's date, the numeric path still returns 0L, the link path still shows the "No se pudo abrir el enlace" toast, the timestamp path still returns the current time as a decimal millisecond string, and the reformatting path still returns the raw input unchanged.

Once the old calls are gone, the file's imports for CrashReportCore, CrashReporter, CommonHelpers, BackgroundWorker, RecordExceptionTask, Map and Collections may be unused. They need a look, and any that nothing else in the file uses should go. I also need to confirm that the Crashlytics dependency is declared for the module and that Firebase is initialised before these helpers can run. The app class change suggests it is, but it is worth checking.

A test should pin down that a non-network exception in each catch block leads to exactly one recordException call, and that the excluded network and NoSuchElementException types lead to none. It should also check that each method still returns, or shows, its existing fallback when the input is null or unparseable. Injecting or mocking the Crashlytics instance is probably the simplest way to observe the calls.